The start test only confirms that launching reaches the "press any key" title with table, sounds and store ready. Nothing checks that a key press on that title moves the intro on to its menu with the first item selected. That is the player's first real interaction, so it needs a test.

Today the test starts the MIDlet through TestHost.start(). It asserts that introCanvas.screen is 1, that blackjackCanvas exists, and that the screen is 128 by 128. It stops there. I want it to go one step further: press a key that has nothing to do with menu navigation and assert that the intro switches to screen 2 with IntroCanvas.cursor at 0. I'll use code 35, the '#' key, instead of fire or a soft key, because that shows any key works and not just a dedicated one. The test name should say this too.

Before pressing, I'll record MainMidlet.tick and wait until it has advanced by 6. The intro probably needs a few frames before it reacts to input, and pressing immediately could be ignored or race the animation. Waiting on the tick counter is better than a fixed sleep because it follows the game's own clock. TestHost.keys on the intro services repaints after each press, so the screen and cursor can be checked straight away.